The live-event badge still takes its colour from the old per-feature `liveBadgeColor` config value and hands its icon size to `ImageWithTextInsideIt` under the old `radius` name. The badge should draw its label in the theme colour scheme's first primary tint, so it matches the other live and schedule text that is moving to that tint.

Right now `LiveEventBadge` renders only when both `radius` and `backgroundColor` are non-null. It shows `backgroundColor` uppercased as the text. It builds a Compose `Color` from `ConfigProvider.getConfig(context).liveBadgeColor()` and passes `radius` through as `radius`. The airing text and the schedule rows are switching to `ConfigProvider.getColorScheme(context).primaryTint0ThemeColor()`, so the badge should use the same source. Otherwise the live indicators would disagree on colour. The `ImageWithTextInsideIt` call has to change with it, because its parameter is now `iconRes` and its `color` now takes a raw `Long` instead of a `Color`.

I keep the nested null checks and the uppercasing as they are. I change only the arguments: `radius` goes to `iconRes`, and the tint's int goes through `.toLong()`. That drops the `Color` import. The misleading parameter names here still need a separate look. I update the comment to name the new colour source. A test should render the badge under a known colour scheme and check three things: the text colour matches `primaryTint0ThemeColor`, the label is uppercased, and nothing renders when either argument is null.